The pictures view of the card list no longer fits the shared card adapter. The list now carries each card together with its versions, but the pictures view's bind step still expects versions as full card records, so the types disagree and the pictures view cannot be built. The pictures view should accept the versions the list provides, so it shows cards and their versions like the list and grid views.

In CartesPicturesAdapter, the view holder's bind takes the card, a versions list typed as List<CarteExtended>, the wish info, the two display flags, the listeners, the context and the MultiSelectionData. It hands versions straight to super.bind. The shared BaseCartesAdapter now binds from CarteExtendedWithVersions. Its onBindViewHolder passes item.versions to the holder, and that is probably a list of CarteVersion, so the pictures holder's parameter type no longer matches what it forwards. The grid adapter has already moved to CarteExtendedWithVersions, and the pictures adapter is the one left behind.

I could map the version entries into CarteExtended objects. That would rebuild card records that nothing needs and would hide the real shape of the data. The holder only forwards the list, so the simpler fix is to change the parameter type to List<CarteVersion> and import CarteVersion from the dao package. The opacity logic for editionCode 0 and the rest of the bind body do not touch versions. Every caller of this bind needs a look, since any that still passes CarteExtended lists will have to pass the versions from CarteExtendedWithVersions. A test should bind a card with several versions and one with an empty versions list in the pictures view, and check that both display and respond to clicks and selection as in the grid view.